After the tab host activity is recreated, for example on rotation, tapping a tab stacks the new fragment on top of the restored one. The container then holds two fragment views instead of one. Separately, when the process is restored without settings, the activity hands over to the splash screen, but the fragments saved before still come back. Their views get built when the activity is destroyed and read the missing setting. Tab taps after recreation should replace the visible fragment, and a restore without settings should reach the splash cleanly, with the finished activity destroyable.

In Main2Activity.onCreate, super.onCreate always receives savedInstanceState. When Const.Setting is null, the method starts SplashActivity and finishes without inflating its layout. Because the saved state was passed on, the fragment manager still restores the earlier fragments. Per the comment I'm adding, their views would be built on destroy and read the missing setting. On a normal recreation, the code selects the first tab only when there is no saved state. In the other branch the fragment manager re-adds the old fragment, but currentFragment stays unset. The next tabClick therefore has nothing to remove and adds on top of it.

For the null-setting path, I pass null to super.onCreate whenever Const.Setting is null, so nothing is restored. I still call super.onCreate, because the framework checks that it ran. Skipping it entirely would fail that check. For recreation, I set currentFragment in the else branch from getSupportFragmentManager().findFragmentById(R.id.container). That way the next tap can remove it. I could remember the fragment in our own saved state, but the fragment manager already knows which fragment sits in the container, so asking it is simpler and can't drift.

The tests need updating too. A new test sets Const.Setting, builds the activity with setup().recreate(), taps the second child of tag_container, and idles. It then asserts the container has exactly one child. The existing splash test should become realistic. It saves state from a properly set-up activity, clears Const.Setting, and creates a new one from that bundle. It then asserts the splash intent and reads the mCalled field to check that super.onCreate ran. Last, it destroys the controller, since an activity finished in onCreate is destroyed without being started. That destroy is what would have built the restored views before.